VersionInfo and several related classes build strings in wasteful ways: they wrap literals or already-built strings in new String(...), cast substring results to String, and split declarations from their first assignment. Static analysis flags these. The code should be cleaned up with no change in behaviour or output.

In VersionInfo, majorVersion, minorVersion, patch and maintenance each start as new String("7") or new String("0"), and versionDetail starts as new String(). Each of these makes a fresh copy instead of using the interned literal, which gains nothing. The constructor then overwrites versionDetail by concatenating FQCN with the version fields, so its starting value only matters if something reads it before that. Assigning the plain literals "7", "0" and "" gives the same contents. The only thing that could differ is reference identity, and that matters only if some caller compares these strings with ==. That still needs a quick check, but it is probably not done.

The same cleanup applies elsewhere. The toString-style methods in SyvitraKey and SyvitraKeyProperties wrap an already-built concatenation in new String. EncryptionAESIngrian casts substring results to String and wraps buffer.toString() in new String. EncryptionRSAWithEphemeral3DES declares encryptedKey as null and assigns it on the next line. I am not adding tests for this. Existing tests that check the version string and the key descriptions should still pass unchanged.